The text options bottom sheet for drafts no longer compiles against the code it calls. The view model's text-selection call and the colour swatch click listener now use different parameter names. The listener, which lives outside the fragment, also needs to read and update the fragment's view model, binding and current colour. The sheet should build again and behave as before: swatches pick the colour, and confirming sends the bitmap with the right colour pair.

Right now the fragment keeps viewModel, binding and colorRes private. It calls viewModel.setTextSelection with a named textBitmap argument and builds each swatch's TextOptionClickListener with textOptionsBottomSheetDialogFragment and textColor. The callee signatures now use bitmap, thisRef and index, so these named arguments no longer resolve. A separate listener class that holds a reference to the fragment probably also needs to reach those three members, and private blocks it. The other dialogs that are changing alongside this one take the same route: ImageTemplatePickerFragment, EnterTagsDialog and HeadSwapPositionDialog each drop private on their view model, and on their binding where they have one. I follow that pattern rather than wrapping every member in a setter or folding the listener back into the fragment as a lambda.

Exposing binding publicly carries the existing lateinit caveat. It is assigned in onCreateView, so the listener must only run while the view exists. Swatch clicks come from the view itself, which makes that hold. The meaning of the call stays as it is: only one of backgroundColor and textColor is real and the other is -1, depending on BOX or TRANSPARENT. A test should pin down that a swatch tap updates colorRes, and that confirming in BOX mode sends the colour as background with -1 text, and the reverse in TRANSPARENT mode.